When the WeChat bind-password request returns code 500, the screen builds its privacy popup settings with a separate config type. Its fields (autoDismiss, anchorView, touchPoint, lightNavigationBar) do not line up with what the XPopup popup reads from its popupInfo field. The popup should be configured through the XPopup library's own settings object, so that its shadow, focus, navigation-bar colour and dismiss behaviour actually take effect. Other popups in the app are moving to the same model, and this screen should match them.

In the code-500 branch, the activity creates a PopupConfig and sets each field, some of them twice. It then assigns that config to the popupInfo field of a PrivacyPopup, which is a BasePopupView, and calls show(). BasePopupView comes from com.lxj.xpopup.core, and its popupInfo field is probably typed as that library's PopupInfo. In that case the PopupConfig object does not fit the field, and its names such as autoDismiss and lightNavigationBar mean nothing to the popup. PopupOpenTask, VipActivityClickListener and DramaUnlockListener2 are all moving to PopupInfo with the same field names, so this site should follow.

I am replacing the import and the construction with PopupInfo, and mapping each field onto its XPopup counterpart. autoDismiss becomes hasShadowBg, anchorView becomes atView, touchPoint becomes popupPosition, and lightNavigationBar becomes isRequestFocus. dismissOnBackPressed, dismissOnTouchOutside and navigationBarColor keep their names. I am keeping the assignment order the same as the sibling sites rather than rewriting it, so the popups stay comparable. After the later assignments, the final state is a navigationBarColor of main_color_night, isRequestFocus false, hasShadowBg true, dismissOnBackPressed true and dismissOnTouchOutside false. The comment above the block needs to use the new field names.

Any remaining users of PopupConfig elsewhere in the project still need a look before that class can go away. A test should trigger the code-500 response and check that the shown PrivacyPopup's popupInfo is a PopupInfo carrying exactly those final values. In particular, it should check that navigationBarColor is the night colour and not 0, and that isRequestFocus ends up false.